Saving a rendered equation as a JPEG in the equation editor never closes the output stream. Data may not be fully flushed to disk before the image is added to the gallery, and the file handle leaks. Saved images should be complete, and a write failure should show the error toast instead of going unnoticed.

Right now the save path opens a FileOutputStream on imagePath and compresses the bitmap into it as JPEG at quality 95. The code shows the success toast and calls addImageToGallery, but it never closes the stream. The comment above addImageToGallery assumes the file is finished when the media store entry is made. Without a close that isn't guaranteed: buffered bytes may still be pending, and the descriptor stays open until garbage collection. The fix is to close fos right after compress, before the toast and the gallery call, so the file is complete by then.

close() can throw IOException, so the existing catch of FileNotFoundException no longer compiles. I'll widen it to IOException. That still covers FileNotFoundException, since it is a subclass, and a close failure now shows the "Couldn't save image!" toast. The FileNotFoundException import goes and java.io.IOException comes in. I could use try-with-resources instead, but a plain close keeps the structure and the toast ordering as they are. One gap remains: if compress itself throws at runtime, the stream is left open.

A test should check that the saved file has the full JPEG content once the gallery entry is added. It should also check that a failing write shows the error toast rather than the success message.